The tracking API calls don't follow a consistent naming scheme. The SalesForce analytics class calls methods like sendPurchase, sendAppOpening and sendLogin, and it reads the token through a getAccessToken() getter. The device Chaordic tracker goes through registerX wrappers on the repository rather than through its API. We want every tracking call to go directly through the repository's api with uniform track-style names, and the access token read as a property. Events, payloads, feature-toggle gating and error handling must stay exactly as they are today. The goal is to make the tracking surface easier to read and maintain.

Today each SalesForce method in SalesForceAnalytics checks its gate, which is isEnabled() or a feature toggle such as "EventoSalesForceAbertura". It then builds a track object and calls repository.api.sendPurchase, sendAppOpening, sendCart, sendNavigation (with "PDP"), sendLogin, sendFavorite or sendOnBoarding, and finishes with subscribeWithDefaultTag. Each event except onboarding is filled via event.set(user, customAppSalesForceAnalytics, userPreferencesRepository.getAccessToken()). The comment says the token is read at send time so it follows the current session. That stays true as long as the token is still read inside each call rather than cached.

The need here is consistency. The api interface is being renamed to a trackX scheme, for example trackSalesForcePurchase and trackSalesForceNavigation, alongside trackProductEvent and trackCartEvent used by DeviceChaordicTracker. The user preferences repository now exposes accessToken as a property. I could keep thin sendX aliases on the api to avoid touching callers, but that leaves two names for one endpoint. Renaming at the call sites keeps a single vocabulary. This is the same reason the Chaordic tracker drops the registerX repository wrappers and calls the api directly.

Edge cases are few because behaviour should not move. Navigation still passes "PDP" as its second argument. Onboarding still sends an event built only from customAppSalesForceAnalytics, with no user or token. Every call still ends in subscribeWithDefaultTag. In DeviceChaordicTracker, trackUser now copies into a field named id instead of idUser, and the product call passes "PDP" explicitly. I need to check that UserTrack's field was renamed, and that the old registerProductView wrapper used "PDP" too, so nothing changes silently.

Other places to update include the api interface declarations, the preferences repository's accessor, and any other caller of the sendX or registerX names or of getAccessToken(). Leftover wrapper methods should probably go. For tests, I'd verify that each SalesForce method calls its renamed api method once when gated on. It should not call it when the toggle is off. The token passed should be whatever accessToken returns at call time, not at construction. Navigation should receive "PDP", and onboarding should carry no user data.